The native library file name "libcocos2dcpp.so" is hard-coded in many places: SoInfo's local path, TestSoInfo, the AppActivity fallback path, and the download URLs. Renaming or rebranding the library means editing each spot, and a missed one silently breaks loading or downloading. The name should be defined once and shared.

In SoInfo.getPath, when mPath is still empty, it builds the writable path plus "/so/" plus the CPU type, creates that directory, and appends the literal "/libcocos2dcpp.so". The same literal also appears in TestSoInfo's URL and path builders, in AppActivity's two armeabi-v7a fallbacks, and in the download URL for the native-so step in both ResourceDownloader and DownloadManager. The downloader fetches the file by one copy of the name and the loader looks for it by another, so any drift between these copies breaks startup. I'll put the name in a NATIVE_SO_NAME field on the existing Constants class, which these files already import or can import, and add the "/" separator at each call site.

A test should pin down that SoInfo.getPath still resolves to writablePath/so/<cpu>/libcocos2dcpp.so. It should also check that the downloaded URL's file name matches the local path's file name.